Wind speeds in the waypoint wind calendar come out too low. The forecast's fractional m/s value is cut to a whole number before it is converted to the user's units, so knots or km/h lose precision and can be off by more than one unit. The calendar should convert the full value.

In WindCalendarRepositoryImpl, each hourly row's windSpeed is built from it.windVelocity. That value is first turned into an Int with toInt() and only then passed to metersPerSecondToUserUnitSystem. Truncating first is the bug. For example, 4.9 m/s becomes 4 before conversion, and multiplying by roughly 1.94 for knots or 3.6 for km/h makes that loss bigger. The fix is to call the conversion on the fractional value directly and let it decide on rounding once. Rounding before the call would only move the error. I need to confirm that metersPerSecondToUserUnitSystem accepts the fractional type and still returns something that fits windSpeed next to the 0 fallback. A null velocity should still fall back to 0.

While I'm here, the PointInput construction calls toDouble() on topLatitude and leftLongitude. Those fields are probably already Double, so the calls add nothing and I drop them. I should check the field types before relying on that. A test should feed a fractional m/s value such as 4.9 and check that the reported windSpeed matches the converted full value in each unit system, not the value converted from 4. It should also check that a null velocity still yields 0.